The candidate contact screen breaks after the device rotates. Once it is recreated, the custom action bar is gone, the help button does nothing, and the progress dialog still belongs to the previous, destroyed screen. Loading and submitting contact details should behave exactly as before the rotation. There is also a submit problem: a submit that fails can be reported as if an earlier one succeeded, and the locally stored name can change even though the server never saved it. Local data and what the user sees must match what the server actually accepted.

Today `onCreate` does almost all of its setup only when `savedInstanceState` is null. That covers the custom action bar, the `d4uProgressDialog`, the `ImgBtnHelp` click listener and the `candidateContactFragment` field. On recreation none of it runs. The new instance gets no custom view and no help listener, and its fragment field stays null. The dialog is a static that was built with the old activity as its context, so this instance ends up showing a dialog tied to a dead activity. The static also keeps that old activity reachable after it is destroyed.

I want the action bar configuration, the dialog and the help listener to be rebuilt on every `onCreate`, because they belong to the view and the instance. The only step that should stay conditional is adding the fragment. On recreation the fragment manager restores it, so I take it back with `findFragmentById(R.id.container)` instead of adding a second copy. I could keep the static and simply reassign it on every create. That would work, but nothing is gained by making it static, and a plain instance field owned by the activity that shows it is clearer. So I drop `static`.

The second problem is in the request path, the method that sets `uri` and `onlineDataGeneric` and then starts the thread. `intResult` is never cleared there, so a stale positive value from an earlier successful submit probably survives a later failure and gets reported as success. I reset it to 0 before starting the thread. The fragment-side handler also needs to change: it currently calls `setRealName` and `updateUser` for every result. It should do that only when the result is greater than 0, so that a failed submit leaves the local name alone. The comment about the shared fields and overlapping requests still holds. I leave that concern as it is.

Edge cases: a rotation while the load is still in flight has to end with the new instance's dialog, not the old one's. The restored fragment must be the same one the rest of the activity talks to through the field. The help popup must open after rotation, because the listener now gets attached on every create.

The test should build the activity, wait for the load, and then recreate it. It should check that the latest dialog's base context is the new activity, that the form loads ("Cara"), and that the help popup opens. Then it should submit successfully and wait for the success alert. After that it takes the server down, submits a different name, and expects the network alert message while the stored real name stays "Anna Smith".